The navigation item always stretches to the full width of its container, so it cannot sit compactly beside other items. It also requires an icon, so a caller with only custom icon content or no icon still has to pass one. Its unselected colour does not match the muted tone used elsewhere in the UI. NavItem should size to its content, accept a missing icon, and use the shared muted colour when unselected.

Right now NavItem takes a non-null ImageVector and builds its Column modifier from a nullable Modifier, followed by fillMaxWidth, a 10 dp clip and the rest of the chain. The selected highlight comes before that clip, so it covers the whole item including padding. The nullable type is pointless because both branches produce a real Modifier, and the safe call only hides that. fillMaxWidth forces every item to the container's width, which is what stops the items from being laid out compactly. The unselected tint and label use TextDim, while the newer screens use Muted for secondary text.

I'll make the modifier non-null, drop fillMaxWidth and keep the highlight, clip and padding order. That way the selected background still matches the ripple corners but hugs the content. Making icon nullable means the fallback branch should draw an Icon only when an icon is present. If iconContent is null and icon is null, only the label shows, which is acceptable. I'll leave any width decision to the callers rather than add a width parameter. Callers that relied on full width probably need a look so they wrap the item or pass their own sizing. Tests should check that an item with no icon renders just the label without crashing, and that the selected state still tints both the label and the icon with Accent.